The hex-to-decimal helper `LocalUtils.unit16TO10_int` now returns its result as a String rather than an int, and it is used across the app. The battery list screen still stores its brand values as ints, so it no longer compiles. Brand replies for batteries 1, 2 and 3 must keep deciding whether a battery group appears, and the screen must behave exactly as before.

When a brand reply arrives for key STORE_GET_BatteryBrand_KEY, STORE_GET_BATTERY_BRAND_2 or STORE_GET_BATTERY_BRAND_3, the handler takes characters 6 to 9 of the data. It converts them with `LocalUtils.unit16TO10_int` into a local int and passes that to `ConstantsData.isNoBattery`. If a battery is present, it calls `mViewModel.addBatteryGroup` with index 1, 2 or 3, and only brand 1 clears the list. The helper's return type is now String, and the other callers (the Wifi store and AC fragments, the BLE real-time and battery-set fragments, the EMS version method) already hold the value as a String. The simplest consistent fix is to declare these three locals as String. I prefer that to parsing back to int here, which would make this screen the odd one out. It would also need its own handling for a failed parse.

This only works if `ConstantsData.isNoBattery` accepts a String. That probably changes alongside the helper, but I still need to check it, and check that its meaning of "no battery" is the same for the text form. The slice is unchanged, so a reply shorter than 10 characters still throws as before. A test should confirm that a present brand still adds group 1 with clearing and groups 2 and 3 without it, and that a no-battery value adds nothing.